The dmgen Maven plugin mojo lacks metadata telling Maven what goal it provides, which lifecycle phase it belongs to, and how its fields are configured. Users cannot invoke it as the `generate` goal or configure the spec file, config file and output directory from their POM. It should work as a normal plugin goal during source generation, with a sensible default output location.

DmGenMojo extends AbstractMojo and has four fields: dmSpecFile, dmConfigFile, outputDir and project. Only javadoc comments describe them. Nothing tells the plugin descriptor tooling that this is a goal, so there is no goal name and no default phase. The fields are not marked as configurable parameters, so a POM cannot set them, and project is never injected. I'm switching to the Java 5 annotations from maven-plugin-annotations rather than old-style javadoc tags. They are checked at compile time and are the current way to do this. The class gets @Mojo with name "generate" bound to GENERATE_SOURCES, since execute adds generated sources to the project. Both input files are required. outputDir defaults to ${project.build.directory}/generated-sources/dmgen. project is injected from ${project} and made readonly.

Other things need to change too. The POM probably needs the maven-plugin-annotations dependency in provided scope. maven-plugin-plugin also needs a version that understands annotations, and its descriptor goal may need configuring. A test should confirm the generated plugin.xml lists the generate goal with these parameters and defaults, and that a build without either spec file fails with a clear error.